The result handler in CalendarActivity uses placeholder parameter names (arg0, arg1, arg2), which hides what each value means and makes the reload condition hard to read and review. Give the parameters meaningful names without changing how results are handled.

Right now onActivityResult takes arg0, arg1 and arg2 and passes them straight to super. It reloads the grid through loadData only when arg0 equals RQ_LIST_CALENDAR, arg1 equals RESULT_OK, arg2 is non-null and its "EDIT" boolean extra is true. The comment already spells out that intent, but the names make the reader map each argN to request code, result code and intent by position. Renaming them to requestCode, resultCode and data, the names Android uses for this override, fixes that without touching the logic.

This is purely local. Parameter names are not part of the override signature, so no callers or other files need to change. I keep the same comparisons, the null check and the false default for "EDIT", so a cancelled result or missing extras still leave the grid alone. An existing test, if there is one, should still show that loadData runs only for RQ_LIST_CALENDAR with RESULT_OK and EDIT set to true.